On the mobile service booking screen, a customer can pick a day the country marks as a week-off day, such as Friday, and the screen goes ahead as if it were fine. It loads slots and shows that day. The mobile service should refuse a week-off day with a message asking for another date. It should also leave the previously shown day in place, as the other booking flows already refuse a Friday.

In MobileServiceBookPresenter the date picker callback writes the chosen year, month and day into dateServices. It reads the country's var week-off days and splits them on commas. Then, for every entry in that list, it calls executeGetSlots and view.setDisplayDateAndFilter. The day-of-week value is read and thrown away, so nothing is ever compared, and slots may be fetched several times. I will turn DAY_OF_WEEK into a zero-based index and look it up in Constants.weekSet, which probably holds day names that match the off-day strings. I compare case-insensitively. On a match I show a failure dialog built from the off-day name and return. Slots are then fetched once, after the loop, only when no match is found.

Since dateServices is changed before the check, a refused pick would leave the wrong date stored behind the unchanged display. So I clone it first and put the clone back on refusal. A new j16 test opens the mobile service and picks BookingSteps.friday(). It asserts the exact dialog text and asserts that the text in rl_pick_day is the same as before. I'll also extend the class comment.